Leaving a classroom that was never fully entered fires the quit callback before the vendor quit steps start. That same callback is also handed to those steps, so it can complete twice. The room manager also does not record that the Tencent room was entered, and the non-"TX" restart path never restarts the room helper. Quitting should complete exactly once, after teardown begins, and restarts should behave the same on every line.

In the quit method, when `roomStatus == 0` the code calls `callback.onComplete()` at once. It then carries on into the "TX" branch or the other branch, which receive the same `callback`. The other branch, for example, goes through `vlsGoOut(callback)`. So a caller can be told the quit is done before the vendor has been asked to leave, and probably hears it again when the vendor finishes. An early return would drop the vendor teardown, and the existing comment says those steps still run. So I keep the callback in a local variable, null the parameter so the vendor calls get nothing, and invoke the saved callback after the vendor branches have been started. Callers then get exactly one completion, and it comes after teardown begins. When `roomStatus` is non-zero, nothing changes. A test should assert a single `onComplete` in the not-entered case and check that it comes after the vendor quit call.

Two smaller gaps get fixed alongside this. `onEnterRoomSuccess` does not set `isEnterTX`, so I set it to 1 there, before the line check. In the restart path, only the first branch calls `roomHelper.restart()`. I add a null-guarded restart after `getLineUrlbyType` in the else branch. Whether that restart should instead wait for the line URL to come back still needs a look.